On the action training screen, the left and right arrows cycle only through stages 1 to 4. The fifth stage (soft) can be reached only by tapping its tab, never by the arrows. The arrows should cycle through all five stages so every stage can be reached with them.

In the onClick handler, imageButton1 (left) steps index back and wraps from 1 to 4. imageButton2 (right) steps index forward and wraps from 4 to 1. Both call showStage(index). Stage 5 exists: tapping textView5 shows action_training_soft with chart5. But the arrows never let index reach 5, because the wrap bound is hard-coded as 4 in both places. So I raise the bound to 5 in both branches and update the comments to match.

I could add a shared stage-count constant. With only two uses a literal is fine, and I need to keep both edits in step. The test should check that going right from stage 4 shows the soft stage with chart5, and that one more right press wraps to the short stage with chart1. It should also check that left from stage 1 wraps to stage 5, not stage 4. I should also check that showStage already handles index 5, which it probably does, since the tab uses it.